Composable calls in the UI code currently go through Kotlin file-facade classes, such as SwitchKt.Switch, instead of calling the library functions directly. This is awkward to read and unidiomatic Kotlin. The calls should look like ordinary Compose calls, with the facade imports no longer needed.

In DeviceCheckContent, both switches are rendered through SwitchKt.Switch. The first passes boolValue and a remembered callback. The second, the app-names switch, passes boolValue2 and is only enabled while warning friends is on. These calls do not compile, because they reach the function through the generated facade class androidx.compose.material3.SwitchKt, which is not how Kotlin source can call a top-level composable. The fix is to call Switch directly and drop the SwitchKt import. I leave the arguments exactly as they are: the value, the cast remembered lambda, null and the rest. That keeps the behaviour and the enabled logic unchanged.

Switch then has to resolve to material3's top-level function. I need to check that it is imported, or that some other import does not shadow it. The same cleanup is being applied elsewhere, for example to animateFloatAsState, AndroidView and DropdownMenuItem. A build that compiles, plus a UI check that both switches still toggle, is enough to confirm this.